The caption overlay's box setup and its settings-opening callback still refer to the older helper types for the fill modifier, pointer input, the box layout policy, state holders and the callback objects. The rest of the player code now uses a consolidated set of these helpers, so the overlay is out of step with it. It should use the same shared types, with no change in behaviour: the same fill, gesture handling, alignment, state reads and settings action. That keeps the module consistent and buildable as the older names are retired.

Right now the overlay body holds the full-size modifier as a SizeModifiers.FillBoth value typed as SizeMode. It wraps that value with PointerModifiers.pointerInput, passing the selection scope and a SelectionGestureLambda tagged with byte 2. It builds the box with LayoutPolicies.boxPolicy(Constants2.CONTENT_ALIGNMENT, false) typed as IntrinsicMeasurePolicy. The settings and translating states are held as ReadableValue. The remembered settings-opening callback is a PanelSettingsLambda built from preferences, viewModel, uiState, positionState and scrollState with kind 4. The neighbouring overlay code now works with ValueSetter state holders and kind-tagged callback classes, so these references are the odd ones out. They probably no longer line up with what the shared helpers expect.

I am only going to retarget the names. The field is typed as FillSpec. The pointer input goes through PointerInputModifiers.pointerInput with a PointerHandlerDispatch that keeps the same scope and byte 2. The measure policy comes from BoxPolicies.boxPolicy with identical arguments and is typed as BoxPolicies.Policy. The two states become ValueSetter. The callback becomes an ActionTask with the same five arguments and kind 4. I considered keeping the old classes around as thin wrappers, but that would leave two parallel vocabularies for the same thing. The aim is one shared set. Because the kind bytes and argument orders stay the same, dispatch inside the new classes needs a check. Kind 2 must still route to the selection gesture and kind 4 must still open panel settings.

The remember guard around the callback stays as it is: composer.h on preferences and viewModel, or the empty sentinel. So the callback is rebuilt under the same conditions. A test, or at least a manual pass, should confirm that tapping and dragging over the overlay still drives the selection state. It should also confirm that content stays at the same alignment and that the settings action still opens the panel with the current position and scroll state.